The PHQ-2 screen binding is written against lifecycle types, methods and helpers with unclear names, and they no longer match what the rest of the binding layer uses. The sibling bindings (subjective note, OT goals, ADL evaluation) now use the standard androidx LiveData and MutableLiveData types and shared binding helpers. This class still points at old names, so it stands out and probably will not build alongside them. Bring it in line with the other bindings. Its behaviour must stay exactly the same: the same buttons checked, the same footer handling and the same change routing.

Today this binding reads the view model's status and depression fields as a type called a0_2 and pulls their values with d(). Its change-dispatch override is named m and casts the observed object to b0_2 before routing id 1 to onChangeViewModelStatus1 and id 2 to onChangeViewModelDepression2. It binds the footer in slot 18 through FooterVoModeBinding from app.views. It sets the included model's back-link through a field named mContainingBinding. It also imports IncludedLayouts from app.ui.binding.layouts. None of these names say what they are, and the neighbouring bindings have already moved to the real names.

The need is consistency with those neighbours. In the subjective-note and OT goals bindings, the footer is bound with ViewBindingHelper.bind. The included row's back-link is containingBinding. IncludedLayouts comes from the databinding package. They import LiveData and MutableLiveData from androidx.lifecycle. So a0_2 becomes LiveData, d() becomes getValue(), and b0_2 becomes MutableLiveData in the casts and in both onChange handler signatures. The override m becomes onFieldChange. The lifecycle imports for a0_2 and b0_2 go away, and so does the app.views footer import.

I am renaming in place and not wrapping the old types in adapters. An adapter layer would keep two vocabularies alive, and the other bindings have already committed to the androidx names. I keep the raw LiveData and MutableLiveData types and the existing casts to Boolean and OADM1730. Adding generics would widen the change, and it is probably better done once the view model's field declarations are confirmed. Those fields, status and depression on MentalStatusViewModel, need a look to make sure they really are LiveData values. Otherwise the assignment will not compile.

The null paths have to behave as before. If the model is null, fieldDataStatus and fieldDataObject stay null. The registration still happens with a null source. regroup1 unboxes to false, and a missing depression record leaves every flag false, so all fourteen buttons show unchecked. A null getValue() result follows the same route. The footer is still bound only when slot 18 is non-null. The back-link is still set only when mModel exists. The dirty-flag masks 0x32 and 0x34, the registration ids 1 and 2, and the property == 0 checks stay as they are.

Several things outside this class must line up. The base chain behind RadioGroupsBinding has to declare onFieldChange with the same signature, or the @Override breaks. That probably means the abstract method was renamed there too, and it needs checking. Whatever type mModel has must expose containingBinding. databinding.IncludedLayouts must exist with the constructor and setIncludes used by the other bindings. ViewBindingHelper.bind must accept a View. Any other binding still using m, a0_2 or mContainingBinding will have to move in the same sweep, or the shared base will not compile.

A test should pin the routing and the null handling. With a model whose status LiveData holds true, the first pass should set regroup1 so the screening group gates correctly. Posting a new value should reach onFieldChange with id 1 and mark the status flag. Doing the same for depression should go through id 2, and an unknown id should return false. A model with null LiveData values should leave all buttons unchecked. Inflating a layout without the footer view should not throw, and with it the footer should be bound once.